The protobuf message classes for the realm.security client-auth messages point at their descriptors and field accessor tables through opaque single-letter fields on ClientauthClass (C, D, and others like them). Other classes use readable names such as accountDescriptor. We want every message to refer to these through clear, consistent names that identify the message, so the code is easier to read, review and maintain.

Right now CreateSsoTokenRequest returns ClientauthClass.C from getDescriptor and from the Builder's getDescriptor and getDescriptorForType. It returns ClientauthClass.D from both internalGetFieldAccessorTable methods before calling ensureFieldAccessorsInitialized. Nothing in the name C or D ties them to this message, and a pair that is off by one letter would compile without any complaint. The sibling classes show the same pattern (m/n, E/F, K/L, o/p), while Account uses yet another style. I am adopting the standard protobuf naming across the board: internal_static_realm_security_<Message>_descriptor and internal_static_realm_security_<Message>_fieldAccessorTable. That convention encodes the package and message name, which makes any mismatch easy to spot.

The fields themselves are declared in ClientauthClass, so they have to be renamed there in the same change. Every referencing message class then moves to the new names together; otherwise the build breaks. Behaviour does not change, because each call reads the same field under a new name. A test should check that getDescriptor on both CreateSsoTokenRequest and its Builder, and getDescriptorForType, return a descriptor whose full name is realm.security.CreateSsoTokenRequest. It should also confirm that reflective field access through the accessor table still works.